The navigator that serves MainActivity is called MainNavigator2. The name says nothing about its role and reads like a leftover copy of something else. Rename it so the name states that it is the navigator for MainActivity. Every reference and doc comment should use the new name and stay consistent, with no change in behaviour.

MainNavigator2 is a final subclass of the open class BaseNavigator. It replaces only notifications and openHashtagFeed, and its assisted factory receives the MainActivity. In this Java file, DataCache implements MainNavigator2.Factory: create pulls a NavigationTracker from the provider and builds the navigator with the caller's activity. The "2" suffix carries no meaning. I am renaming the class to MainActivityNavigator, which ties it to the only activity it serves. A looser name such as MainNavigator could be confused with the MainNavigation interface it serves.

This is a pure rename. DataCache's implements clause, its create return type and the constructor call all switch to the new name, and so does its Javadoc. The other references move with it: the ActivityFactories parameter type, the nested Factory interface, and the comments in BaseNavigator. Other call sites and DI wiring that mention MainNavigator2, including the naming of generated factory code, still need a search. A compile plus the existing navigation tests should be enough. I would also check that MainActivity still resolves to this navigator.